Salary workbook conversion crashes on some sheets instead of reporting a clean error. If row 3 or cell C3 (the year) is missing, the year extraction throws a null pointer exception. Locating the first entry row also fails when the sheet has undefined gap rows: the scan stops too early, misses real entries, and can crash while reporting "not found". Sheets with missing cells or sparse rows should produce the normal error report and stop, not crash.

In the year extraction, the null checks on `sheet.getRow(2)` and `row.getCell(2)` are braceless ifs. They call `ExcelToXmlManager.proccessError` and then fall through. So a missing row or cell goes on to `row.getCell` or `cell.getCellType` and throws a null pointer exception. Unless `proccessError` always throws (I still need to check that), the call has to be followed by a return. I'll add braces and return `year`, which is still -1 at that point, matching the documented "stays -1" contract.

`extractFirstEntryRow` bounds its loop by `getPhysicalNumberOfRows()`, which counts only the rows that are defined. A sheet with undefined rows in the middle therefore has a count lower than its last row index plus one, and the loop never reaches the trailing rows where the entries may start. The existing comment even states this. I'll use `getLastRowNum() + 1` as the bound and rewrite the comment to match. The loop already skips null rows, so the gap rows are harmless.

The not-found error also dereferences `firstEntryRow`, which is whatever `getRow` returned for the last index. With the new bound that is normally a defined row. An empty sheet still leaves it null, so I'll fall back to `maxNumberOfRows - 1` as the reported row number. Tests should cover four cases: a sheet missing row 3, a row 3 without C3 (both return -1 and report an error without throwing), a sheet whose first entry comes after gap rows, and an empty sheet.